The handlers that report request and parse failures all call an activity method named showError, but the method is really the shared dialog with a single button. The name should say what it shows, and every handler should use it the same way.

In this handler, cases 101 and 201 cast msg.obj to a String array. They pass msg.arg1 and the first two entries to activity.showError, and the third entry (the network error) is dropped. The callback sends parse failures as 201 with a fixed code and an array of the data-error text followed by two nulls. So data1[1] can be null when it reaches the dialog, and the renamed call has to accept that just as before. Only the method name changes. Arguments, their order and which cases call it stay the same.

I am renaming the method to showOneButtonWindow rather than keeping showError as an alias. Two entry points would keep the misleading name around. The activity-side method probably changes with it, so every caller has to move in the same step or the build breaks. That includes FeedbackHandler, SettingHandler, ImageSelectHandler, SignHandler and ImgDetailHandler, probably more, and the comments here and in the callback that name showError. A test should send 101 and 201 and check that the one-button window shows the same code and text. A search for leftover showError references should come back empty.